Two bugs in TipoDeCuentaCorrienteDAO need fixing. getNombre(longitud) returns one character fewer than requested when the name is too long. duplicar(modalidadDeCopia) ignores the copy mode it is given and always makes a complete copy. Both should honour their arguments so callers get what they ask for.

Right now getNombre(longitud) checks whether the name is longer than longitud and, if it is, returns nombre.substring(0, longitud-1). Since substring's end index is exclusive, that yields longitud-1 characters, which is an off-by-one. Using longitud as the end index gives exactly longitud characters. The guard already ensures the name is strictly longer, so the index stays in bounds. A name whose length equals longitud, or is shorter, still falls through to getNombre() unchanged.

duplicar takes a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so the parameter does nothing. Forwarding modalidadDeCopia fixes that. Callers that relied on always getting a full copy probably need checking. Tests should check that a truncated name has exactly longitud characters, and that duplicating with a non-complete mode copies only what copiarA copies for that mode.